The shape drawable helpers pass bare integers such as 0 and 1 as the shape type when they build gradient drawables. A comment is needed just to explain that 1 means oval. Readers have to know the platform's numeric values to follow the code, and a wrong number would go unnoticed. Each call should state plainly which shape it draws, with no change in behaviour.

Right now createRectGradient hands 0 as the shape argument to createGradientDrawable, and the circle highlight setup hands 1. The code works because those match the framework values for a rectangle and an oval. Nothing at the call site says so, though, which is why the highlight code carries a comment spelling out that 1 is GradientDrawable.OVAL. I want to pass GradientDrawable.RECTANGLE and GradientDrawable.OVAL directly. I prefer that over adding local constants, because the framework already names these values, and local copies could drift. The circle comment can shrink to its real point, that an oval gives a circle when the bounds are square.

The values stay identical, so rendering does not change. I still need to search the rest of the project for other numeric shape arguments passed to createGradientDrawable and update them the same way. Tests are probably not needed beyond checking that the shape of the created drawables is unchanged.